The cache service API for error and playback-quality info is hard to follow. Callers use a mix of generic names, such as setInfo, getCurrentInfo, add, put, store, clear, getText, getError and requestText, for what look like the same few operations. The stream's accessor is likewise named getSqmInfo. These should become one consistent, intention-revealing set of names so call sites state what they do, with playback behaviour unchanged.

Today PlayerController pushes the stream's info into the cache with setInfo(stream.getSqmInfo()) when a stream is set and again after player setup. setSqmPlaybackInfoError reads getCurrentInfo(), falls back to playerStream.getSqmInfo() when that is null, attaches the throwable and writes the result back with setInfo. Other call sites reach the same cache through add, put, store and clear(null) for error info recorded before an error dialog. They also use getText, getError and requestText for localized error messages. Several of these names probably do the same thing, which hides intent. I am collapsing them into a small vocabulary. The player side uses setErrorInfo and getErrorInfo, with the stream accessor named buildPlayerItem. Pre-dialog writes all go through setPendingErrorInfo, where null clears. Message lookups become getErrorMessage, findErrorWithExtraInfo and trackError.

The logic in setSqmPlaybackInfoError stays as it is: read the cached value, fall back to the stream when it is null, set the throwable, store it. Before the old names go away I still need to confirm that each renamed cache method keeps the same storage semantics. The main question is whether add, put and store really wrote one slot, and whether the player slot and the pending slot are truly separate. A test should pin down the null fallback and the setPendingErrorInfo(null) clearing.